When the app checks for an update and the server response has no "ajourgs" array, the home page crashes. If the JSON is otherwise bad, the update check still runs with missing values. A bad or incomplete response should quietly skip the update check instead.

Today the result handler reads "ajourgs" with optJSONArray. When the key is missing, that returns null, and the following getJSONObject(0) throws a NullPointerException. The JSONException catch does not handle that, so the app crashes. Even when a JSONException is caught, the code only prints it and falls through to checkForUpdate(). That call can then see remoteVersion and the other two fields still null.

I'll switch to getJSONArray, so a missing key becomes a JSONException. A short array, with fewer than three entries, already fails that way through getJSONObject. I'll also return from the catch, so checkForUpdate() runs only after all three fields were read. I prefer this to adding null checks inside checkForUpdate, because one failure path is simpler. It also matches the getJSONArray approach used in the other parsers. Tests should cover a response without "ajourgs", one with fewer than three entries, and malformed JSON. None of these should crash or call checkForUpdate, while a complete response should still call it.